The "my stations" screen is hard to read and maintain because of meaningless names. The list view's empty-state call is an opaque single letter, and the station-editing code uses throwaway locals like `s` and `ss`. Give these descriptive names so the intent is obvious at each call site, with no change in behaviour. This matters because the code is hard to review and extend as it stands.

In ActivityMyStations, three places call `listView.l()` when there is nothing to display. `refreshList` calls it when the adapter count is zero. The loading code calls it when the stations list is empty or when an exception is thrown. From these sites it clearly shows the empty state, so I'm renaming it to `showEmptyView`. That is a method on the list view's class, so the declaration and any other callers in the project need updating too. I still need to search for every use of `l()` on that type, since the rename won't compile unless all of them move together. Inside `updateStation`, the locals `s` and `ss` become `station` and `stream`. The logic stays identical: query the station by id, set its title and update it, look up the codec, load the stream through the station's stream id, set link and codec, update it, then refresh.

I'm renaming rather than adding a wrapper because a wrapper would leave the cryptic name around. This fits the wider cleanup, since ActivityMain is getting similar renames. No behaviour changes, so a test only needs to confirm that an empty or failing load still shows the empty view and that editing a station still persists both the title and the stream fields.